The Swing helpers behind the particulars edit dialog, and the sibling edit dialogs for audit codes, payees and the payee report, sit in the I/O package under names that say little about what they do: a form layout, a message bundle and a scroll panel. Opening a database connection goes through a one-letter factory method in some dialogs and differently named methods in others. That makes these dialogs hard to read and maintain. I want the UI helpers grouped with the UI code under descriptive names, and one clearly named way to open a connection, with no change in what users see.

The particulars edit dialog builds its form on a panel using FormLayout2, wraps the multi-line input in a ScrollPanel when particular.b() is -1, and takes a MessageBundle in both constructors: the plain one and the one with the extra byte marker. It opens a connection through ConnectionFactory.a() in three places: initialize, where it reads the saved size under "PARTICULARS_EDIT"; the save path; and saveWindowSize, where it writes the size back. All three helper classes are imported from the io package, even though a layout manager, a scroll pane and a localized message source are Swing concerns.

The trouble is not behaviour but naming and placement. "FormLayout2" does not say how it lays out, "ScrollPanel" reads like a plain panel, and "a()" says nothing about returning a fresh connection. The sibling dialogs make it worse. The audit code dialog calls getConnection, the payee report builder calls a(), and the window-size helpers go by different names from file to file. Anyone reading one dialog has to relearn the vocabulary in the next.

I am doing a straight rename and move. FormLayout2 becomes WrapLayout, MessageBundle becomes Messages and ScrollPanel becomes FastScrollPane, all in a ui package, and the connection method becomes openConnection. I considered leaving thin forwarding subclasses or aliases in io so callers could move over time. But the dialogs that use these types are being updated together, so a clean switch avoids two names for the same thing. In this file I am deliberately leaving StringUtils.a/b/c/d and the messages.a(...) lookup alone to keep the step small. I still need to check that Messages keeps exposing the method this dialog calls, since other dialogs look strings up by getString.

Behaviour has to stay identical. If the size read fails, both sizes stay at 0 and the packed size is used. The -1 case still shows the hint and a five-row, thirty-column text area inside the scroll pane, and save still splits it into lines and drops blank ones. The connection is still closed where it was closed before. The one visible contract change is the constructor parameter type, so ParticularsListDialog and anything else that builds this dialog must now pass a Messages instance. Probably the frame holding the bundle changes type too.

The same swap runs through AuditCodeEditDialog, PayeeDialog and PayeeReportBuilder, and further files beyond those. PayeeDialog still opens one connection through getConnection while its size helpers move to loadWindowWidth and loadWindowHeight, so that call is worth a second look for consistency. I also want a project-wide search for any remaining reference to the old io class names, or to ConnectionFactory.a(), before I delete the originals.

Mostly the compiler is the test here. Beyond that, I want a test that builds the dialog for a new particular (id -1) and checks that the input panel uses the wrap layout and that the text area sits inside the fast scroll pane. Another test should build it for an existing particular and find a single text field instead. A round trip should confirm that saveWindowSize writes a width and height under "PARTICULARS_EDIT" that initialize reads back through openConnection. With an unreadable store, the dialog should still fall back to its packed size.